Two runtime values are not being kept. Floodgate traffic figures are probably never written when the /wefi/runtime/floodgate node does not exist yet. Bandwidth URLs received from the server are never stored while the stored value is empty, so a first-time cell or wifi URL is dropped. Both should be saved on first receipt.

In the floodgate branch of ConnectHandler, the config node is looked up with getNodeByPath(floodgatePath, false). My reading is that the boolean decides whether a missing node is created, and that on a fresh install the lookup fails before file2use.Open() and the saveTraffic calls run. That needs a quick check of getNodeByPath. If so, passing true lets the node be created and the wifi and cell traffic saved. The surrounding try should still cover any other failure.

The bandwidth URL check has a separate cause. The "updated" flag treats a null on either side as unchanged. So when runtimeNode has no stored bandwidth_url_cell or bandwidth_url_wifi, a non-null new URL never counts as a change, and nothing is ever written. I am changing the condition so that only a null new value counts as unchanged. A null stored value against a non-null new one then triggers the rewrite, and the comment needs the same rule. Both URLs are still rewritten together, and when both new values are null nothing happens. Tests should cover three cases: a stored null with a new URL writes it, an equal URL does not, and a null new URL leaves the stored value alone.